The OBD reader sometimes shows wrong or made-up values. PIDs converted by fonction8 lose their fractional part, so a raw value of 299 shows as 2 instead of 2.99. A reply with a non-hex field, a reply shorter than its PID needs, or leftover bytes from an earlier reply in the buffer can all be accepted as a valid answer. The simulation mode crashes unless it starts on an empty buffer. The PID equal to MAXVALOBD also gets through the bounds check. Replies should be accepted only when they are complete and well-formed, and simulation should behave like a real read.

Several small defects in the reply-handling path together let bad data into LastValeur, so I want to fix them in one go. The simplest is fonction8. It divides the int expression octet0 * 256 + octet1 by the int 100, so the division is done in integers before the result becomes a double. Dividing by 100.0 keeps the hundredths: 0x01,0x2B gives 2.99 instead of 2.

ConvertirChaineOBD stops at the first field that isn't hex. At that point it returns m, the total field count, rather than i, the number of fields it actually parsed. A garbage reply with three or more fields therefore passes the "> 2" test in LectureReponseOBD even when almost nothing was parsed. Returning i is what the normal exit already does, and it makes the count mean "bytes actually in AppData". With that count I can tighten the check. I keep it in a local, NbOctets, and after the header and PID checks I reject a reply that holds fewer than 2 + DonneTailleReponse(PID) fields. That is the 0x41 header, the echoed PID, and every data byte the PID's conversion function reads. Otherwise a truncated "41 0C 1A" would be converted with a stale or zero AppData[3]. DonneTailleReponse is meant to give each PID's data length; I still need to confirm it agrees with the fonctionN that DonneNumeroFonction picks for every entry.

The PID bound check allows PID == MAXVALOBD. The comment says info has MAXVALOBD entries, so info.get(MAXVALOBD) would throw. The comparison has to be strict.

The string built once '>' arrives also needs fixing. new String(reponse) takes the whole buffer, so bytes left over from a longer earlier reply sit after the terminating zero. The indexOf searches for "CAN ERROR" and "NO DATA" can match that old text. Building the string from 0 to nbdejalu limits every search and the conversion to the current reply.

Simulation mode replaces reponse with Valeur.getBytes(). That throws the 256-byte buffer away, and any later write at reponse[nbdejalu] or a read into it falls outside the shorter array unless nbdejalu happened to be 0. Copying the simulated bytes into reponse at nbdejalu, where IS.read would have put them, keeps the buffer size fixed and makes simulation follow the same accumulation path as a real stream. The second reader has the same problem with its "OK" reply and gets the same treatment. That path never sees '>', so nbdejalu grows by 2 on each call. I should check that it is reset, or the call count capped by NBLECTURE, before the copy can run past the buffer. Also, IS.read can return -1 or 0, and AjouteLigneDebug would then be called with an end index at or before the start. Guarding the debug call with valeur > 0 in both readers avoids logging empty or negative ranges.

Tests should pin down the following:
- fonction8 returns 2.99 for 0x01,0x2B.
- A string like "41 0C ZZ 12" converts to a count of 2 and is rejected.
- A reply one byte short for its PID gives ECHEC.
- PID == MAXVALOBD is rejected.
- A short reply following a longer "NO DATA" reply is parsed on its own bytes.
- Simulation works when nbdejalu is non-zero before the simulated reply arrives.